The banner view does not compile. It imports a click-listener type from a location where the other views no longer look for it, and its page-change listener extends a `ViewPager` type whose name is unclear. The banner needs to build and keep reacting to page swipes as before.

`AutumnBannerView` imports `com.minebex.android.hbautumn.ClickListener`. The node interface and the new list views all use `Autumn.ClickListener`, the listener nested in `Autumn`. So the banner has to use that same nested type, or it cannot satisfy the shared `setConfig` contract. Separately, the indicator's page-change listener is an anonymous subclass of `ViewPager.f`. That name is unclear and is not part of the support `ViewPager` API I can rely on. The listener probably only needs the standard callbacks, so I am switching it to `ViewPager.SimpleOnPageChangeListener`. That class gives no-op defaults, so overriding only the callbacks we care about still compiles. Implementing `OnPageChangeListener` directly would force empty bodies for every method.

The callback bodies stay as they are. The existing comment notes that `handler` and `autoScrollTask` exist only after `bindItems` has run with looping on, so any guards against those being unset must be kept. A test should cover several things. The banner should compile against the nested listener. The click listener passed through `setConfig` should still reach the pager items. Swiping should still reach `onPageScrolled` and the other overridden callbacks, both with looping on and with it off.